In the test base class, each test gets a fresh IM cloud and backend server. The online-state manager is a singleton that registers its observer only once, so in later tests it stays bound to an earlier cloud and misses online-state events. Tests should run independently of the order they run in.

The setup in AppTest already resets static state between tests. It nulls SPUtils' sharedPreferences by reflection, calls ImCloud.reset(), and starts a new BackendServer. OnlineStateEventManager keeps its instance in a static field, onlineStateEventManager, and registers its observer only when that instance is first created. After ImCloud.reset(), the cached manager still belongs to the previous cloud, so nothing in the current test reaches it. Which tests pass can then depend on run order.

I follow the existing SPUtils pattern: get the private static field by reflection and set it to null before ImCloud.reset(). The next access then builds a new manager, which registers against the current cloud. I could add a reset method to the manager instead, but that puts test-only code in production, and reflection matches what the setup already does. The field name is hard-coded, so if it is renamed, every test will fail at setup with NoSuchFieldException. That failure is loud, which is what I want. Any test that checks online status after another test has run would pin this down.